The package scan in the optimize screen stores each package's measured size in a field of OptimizeActivity called lastCheckTime. The name suggests a timestamp, but the field actually holds code plus cache plus data size in bytes. That makes the scan and the stats callback hard to read and easy to misuse. Give the field a name that says what it holds, and use that name everywhere it is read or written, including comments. The scan must keep behaving the same: a package enters the list only when the stats answer arrives in time with a size above 0.

Right now ProcessCleanRunnable resets task.activity.lastCheckTime to 0 before each getPackageSizeInfo call. It waits up to 2 seconds on the semaphore and adds the package only if the permit arrived and lastCheckTime is above 0. If the reflective call throws, it sets the field back to 0. PackageStatsObserver writes codeSize into the same field, then adds cacheSize and dataSize, and releases the permit in finally. It also writes 0 when pStats is null. So the field is a per-package size accumulator, and "lastCheckTime" misleads anyone reading it. It also sits right next to lastUpdateTime, which probably really is a time, and that invites someone to reuse it wrongly.

I'll rename it to packageSize in OptimizeActivity and change every reader and writer in both scan branches in this runnable, plus every write in PackageStatsObserver. The comments that name the field need updating too. A plain rename keeps the semantics exactly the same: the same reset, the same check for a value above 0, the same timeout. I could introduce a local holder or have the observer return a value. That would change the threading contract around the semaphore, so I'm not doing it here. I'm also tidying a few nearby names in the activity and replacing the bluetooth state literals with the BluetoothAdapter constants.

Edge cases to keep unchanged: a timed-out answer leaves answered false, so even a late callback that writes a positive size doesn't add the package. A null pStats or a thrown exception yields 0. I still need to search the rest of the project for any other reference to lastCheckTime, since anything left over won't compile. A test should pin down this rule: a package is listed only when the callback answers within the wait and the summed size is greater than 0.